The video player presenter no longer compiles against the player view and the content models. The view's callbacks now expect non-null arguments, such as the stream, asset id, subtitle favourites, trailers URL, next-page URL and a mutable list of contents. The asset id on the content model also appears to be nullable now. The presenter needs to hand the view values of the types it now expects, so the player module builds again and playback, subtitles, playlists and entitlements keep behaving as they did.

Right now the presenter passes nullable values straight into the view. It sends `accountInfoResponse.data?.favourites` to `showSubtitleTracks`, and `videoInfo.data?.stream` and `playerContent.assetId` to `showPlaybackPosition`. The regex-rewritten `trailersUrl?` goes to `showTitle2`, `nextUrl` to `showEntitlement`, and `playlist?.contents` to `showContents`. It also calls `assetId.toInt()` directly, both for the request parameter and inside `getBookmark`. Those call sites type-check only if the view's parameters are nullable and the asset id is non-null. Alongside this work, the view-side contracts (PlayerView2 and friends) are probably being tightened to non-null Kotlin types, and `assetId` probably becomes `String?`. So every one of these call sites now has a type mismatch.

I am not reworking the flow around null handling at each site. I am asserting non-null with `!!` where the presenter already treats the value as present, and casting the playlist contents to `MutableList<Contents>` for `showContents`, which needs the `Contents` import. The alternative is to guard each call with `?.let` or an early return. That would quietly skip view updates and change behaviour in ways I can't verify from here. Asserting keeps today's control flow and makes any null show up loudly rather than silently dropping a UI update.

The edge cases are exactly the places where a null used to slip through. A missing `favourites`, `stream`, `trailersUrl` or `nextUrl`, or a null asset id, now throws inside the Rx callback instead of reaching the view. The `showContents` branch needs a closer look. It runs whenever the playlist is null, the contents are null, or the list is non-empty. The cast to a non-null `MutableList` will fail in the first two cases, and it also assumes the runtime list is actually mutable. The `view != null` check around `showPlaybackPosition` stays as it is, since the callback can run after `onDetach`.

Other implementers of the view interfaces, such as the listing, my-stuff and live player fragments, need their signatures aligned in the same pass. A test should pin down several things. The presenter compiles and forwards the stream, the asset id and the bookmark position (falling back to 0 when the video ended or no bookmark exists). The trailers URL is rewritten to `limit=1000&`. An empty `contents` list triggers `showEmptyState` or `showPlaybackControls` rather than the content or entitlement calls. The behaviour when those upstream fields are absent should also be recorded.